When the playlist that is currently playing gets refreshed and saved again, the audio service should stay on the track it is playing and pick up the refreshed playlist. It should not jump elsewhere or keep a stale copy. This behavior needs a regression test.

The existing AudioServiceTest already checks that after an expansion the player holds a playlist for which isSamePlaylist(expanded) holds, sits at currentTrackIndex 1, and plays from cache. What it doesn't cover is a second refresh of the same playlist while it is playing. In that case the service has to swap in the newly saved playlist object rather than keep the old one, and it must not reset the track position. I'm adding only a test. Any service code this depends on still needs a look on my side to confirm it handles this.

For the test, I call PlaylistManagerTest.expand(context) again and wait with device.runUntil until the PLAYLIST_SAVED broadcast count reaches 2. Then I assert three things: the player's playlist is not the same instance as expanded (which needs the assertNotSame import), its size is 3, and currentTrackIndex is still 1. Checking identity is the point. It shows the playlist was replaced, while the unchanged index shows the position was kept.